PurchaseComponent no longer fits the base element and node contract it builds on. Its overrides of the attach, show and hide lifecycle hooks use names the base class does not have anymore. It also reads the SKU details map and the billing manager's per-product listener map under field names that have changed. The component needs to compile again and keep its behaviour: register for product updates while active, and stop when deactivated.

The ViewNode interface and BaseUiElement rename their lifecycle methods. onAttached becomes onAttach, show becomes activate and hide becomes deactivate. PurchaseComponent still overrides the old names, and every one of those overrides is final and carries @Override, so the build fails. The base onAttach sets ready and may call activate when a show was requested earlier. My override has to chain to super.onAttach and keep its own check for an element that is active but disabled. In activate I register this component in the billing manager's list keyed by productId, and in deactivate I take it out. That map is now named resultListsByKey, and the details lookup uses skuDetailsMap, so I point both accesses at those names. I assume the fields keep the same shapes, a HashMap of Lists and a map keyed by SKU string, but I still need to check that.

I am only renaming here, not reworking the logic. The null productId guard stays, and so does the lazy creation of the list. A test should confirm three things. activate adds the component under its productId. deactivate removes it. A null productId touches nothing. It should also check that attaching while active and disabled still reports state without outcome events. Since BaseUiElement.clear now calls deactivate, clearing should unregister the component as well.